The Song class exposes a URI constant called ALBUM_URI, yet every caller uses it for video media. The video screens count and page through it, single clips are looked up by id through it, and permanent deletion uses it for anything that is not audio. The name suggests album data, which misleads anyone reading the video code or writing tests against it. I want this URI to have a name that says it is the video collection, with all callers and tests updated and no change in behaviour. The same cleanup should tidy the oddly numbered content-resolver accessor.

Today the video paths all go through Song.ALBUM_URI. VideoFragment and HomeVideoFragment use it with MediaStoreHelper.countMedia to get a total before paging. They use it in TrackListLoader to load each page, and VideoFragment uses it in getMediaById to open the clip passed as "video_id". ActionCallback picks Song.CONTENT_URI when mediaType is 1 and ALBUM_URI otherwise, and its comment already calls the second one the video table. So the behaviour is right and only the name is wrong. A reader meeting TrackListLoader(Song.ALBUM_URI, page) would expect albums.

I'm renaming the constant to Song.VIDEO_URI rather than adding a second alias next to it. An alias would leave two names for one table and let the misleading one keep spreading. Its value should stay exactly what it is now, so the video screens query the same rows as before. While touching MediaStoreHelper, I'm also renaming getContentResolver2 to getContentResolver. The callers in addToPlaylist, the album and genre counting code, and ActionCallback's playlist rename and member removal all move to the new name. I still need to check whether a plain getContentResolver already exists anywhere, so the rename does not collide with it or shadow it. I also need to search the project for any remaining ALBUM_URI or getContentResolver2 references beyond the files I'm editing.

The tests have to follow. VideoTest and HomeTabsTest look clips up by id with the new name, including the checks that a deleted clip returns null. In MediaLibraryTest, the paging test loads page 1 and expects 20 items, the first of mediaType 2, then expects 1 on page 2. The count test expects countMedia on the video URI to be 1 after a single addVideo, next to 2 for audio. Those expectations stay as they are, so they pin down that the rename changed nothing.

In the same file I'm dropping the redundant casts around the Album, Artist and Genre lookups. Because load is called with an explicit type argument, get(n).id should probably already have the right type without ((Album) …). That makes the id lines easier to read alongside the renamed URI. If the compiler disagrees, the cast goes back.